Friend screens call the relationship API under several names for what is really one follow operation, and their view interfaces sit in a generic view package. The friend-list presenter should use the unified follow call and the friend view package, so the friend code reads consistently.

Today FriendListPresenter imports FriendListView from the generic view package. Its onRelationChanged calls RelationApi.changeRelationShip, then posts an EmptyHeader event and hands the resulting relation_ship to the view. The sibling presenters reach the same backend operation through other names: changeRelation, followUser and createRelation. That spread is the real problem. I am consolidating on follow and unfollow, moving the friend views into a friendview package, and doing this across every presenter instead of adding aliases. Aliases would leave the confusion in place.

Here I only retarget the import and swap the call to RelationApi.follow. The callback body stays as it is. I need to confirm that follow still delivers a RelationShipBean in apiBean.data, because the cast depends on it. If changeRelationShip toggled the relationship, callers that relied on unfollowing through it need a look. Nothing may still import the old view package; the activity that imports FriendListView moves with this. A test should check that onRelationChanged posts EmptyHeader and passes the returned relation_ship to the view at the same position.